The generated GraphQL marshallers still check their writer parameters through the custom checks.RuntimeChecks helper. The rest of the generated code expects Kotlin's standard null checks. These marshallers should use the same standard Kotlin runtime checks, so the project no longer depends on the in-house checks package.

Right now RoutineExerciseMarshaller.marshal begins with RuntimeChecks.checkParameter(responseWriter, "writer"), imported from checks.RuntimeChecks. Then it writes the typename and requires the fragments to be non-null. The same RuntimeChecks pattern runs through the other marshallers and through OrderChallengeTShirtMutation. That mutation also uses checkArgument and checkNotNull. The need is to drop the custom helper in favour of kotlin.jvm.internal.Intrinsics, which Kotlin-facing code already uses for parameter null checks. The parameter checks map to Intrinsics.checkNotNullParameter, and the bare checkNotNull maps to Intrinsics.checkNotNull. The parameter names passed as messages stay as they are.

In this file, I swap the import and the single call. The Objects.requireNonNull(fragments) call can stay as it is. Every other file that imports checks.RuntimeChecks has to be converted in the same sweep. Once none are left, the helper can probably be removed. I still need to check for any remaining references first. A test should pin down that marshal with a null writer still throws.